The login screen's binding class uses field names that no longer match the views they hold. The screen is now a phone-number and SMS-code login, but the fields still carry names from an old account/password form. The phone number sits in passwordEdit, the code in accountEdit, the agreement checkbox in rememberCheckBox, the WeChat button in passwordToggle, and the actual login button in registerText. Anyone reading LoginActivity or its tests has to translate each name in their head, and it is easy to wire the wrong view. Each binding field should be named for what its view really is.

ActivityLoginBinding declares nine view fields and a constructor that takes them in a fixed order and assigns them one to one. The names describe a username/password screen, but the code that uses them shows what they really are. LoginActivity makes registerText call viewModel.login() and passwordToggle start WeChat login. The old loginButton navigates to OauthActivity, so it is really a one-click login. In the Impl, the checked listener on rememberCheckBox writes isChecked, which is the agreement flag. accountEdit feeds the code field and passwordEdit feeds the phone field. So the fix is a rename, not a rewiring: the view each slot holds stays the same.

I am renaming the fields and constructor parameters to agreementCheckBox, codeEdit, phoneEdit, wechatButton, qqButton, titleText, loginButton, agreementText and oneClickLoginButton. The risk is in the order. Every parameter except agreementCheckBox is typed as EditText, ImageView or TextView alongside others of the same type. If I move a name one position the wrong way, it still compiles but points at the wrong view. The name loginButton survives but moves to the seventh parameter slot, the one registerText held. The old loginButton slot becomes oneClickLoginButton. I keep the parameter positions and their types exactly as they are and only rename. I also leave the super call's count of 3 unchanged.

The same rename has to reach every caller. That means the Impl's inverse listeners, which I am also renaming to agreementCheckBoxandroidCheckedAttrChanged, LoginActivity.initListener, and LoginActivityTest. The Impl constructor's argument order still needs a look to confirm it passes the views in the order the new names expect. The tests should pin the behaviour down. Typing into phoneEdit and codeEdit, checking agreementCheckBox and clicking loginButton should log the user in and finish the activity. Skipping the agreement should show the tips dialog.